RecyclerView setup is scattered across several differently named helper calls (bindRecyclerView, bindRecycler, setup, setupRecyclerView), and result binding goes through bindResults. Callers should use one consistent, clearly named setup entry point, so that screens behave uniformly and the code is easier to maintain.

Right now DialogAllChoose wires its list with RecyclerViewHelper.bindRecyclerView, passing a LinearLayoutManager, the recyclerView and the adapter. Sibling dialogs and views call bindRecyclerView, bindRecycler, setup or setupRecyclerView with the same three kinds of argument, though some pass a GridLayoutManager instead of a LinearLayoutManager. The varied names probably hide one shared behaviour, which makes each call hard to read and hard to change in one place. I am consolidating on ViewBindingHelper.setupRecyclerView across the callers, and the unpaged results binding moves to ViewBindingHelper.bindUnpagedData. I prefer this over keeping aliases in RecyclerViewHelper, because aliases would keep the inconsistency alive.

In this file the change is only the import and the single call. The layout manager, the item decoration that draws 0xFFFAFAFA, and setupListeners stay where they are. I still need to check that setupRecyclerView does the same as the old bindRecyclerView did: it should set the layout manager and attach the adapter, with no extra decoration or animator that would change how the list looks. Callers in files not covered here also need migrating before RecyclerViewHelper can go. A test should confirm that the dialog's list still has a LinearLayoutManager and the expected adapter attached.